When the system recreates the WhenVcFragment page, for example after process death or a configuration change, it comes back through the no-argument constructor and loses its categoryId. It then behaves as if it had no category. The page should keep showing its own category after recreation.

Right now WhenVcFragment(String categoryId) only stores the value in a field. The framework recreates fragments with the empty constructor and restores only their arguments Bundle, so a recreated instance has a null categoryId. Whatever later uses categoryId then works without a category. I could switch callers to a static newInstance factory, but the parameterised constructor is how pages are built today. The sibling fragments (SoundTabFragment, BroadTabFragment, the MyAudition ones) follow the same pattern. So I keep the constructor and have it also put categoryId into a Bundle passed to setArguments.

In initViewsAndEvents I read categoryId back from getArguments() before anything uses it. This covers both fresh and recreated instances through one path. An instance built with the empty constructor directly, with no arguments set, would make getArguments() return null. That needs a look at whether any caller does this. A test should recreate the hosting activity and check that the fragment's categoryId still matches the one it was built with.